The quick-message audio and text features send their callbacks through a separate set of audio-specific callback types, which duplicates the shared quick-message listener interfaces. The recording dialog, the audio pager, the input layout and the adapter should all use the shared quick-message callbacks, so there is one consistent contract.

Right now QuickAudioMsgPager opens AudioPickerDialog with an anonymous AudioDialogCallbacks.Callback. That callback's onAudioSaved hands the new QuickMsgInfo to addMsg. The dialog is being moved onto QuickMsgDialogCallbacks.QuickMsgAddCallback and will call onAdd after a successful save. MessageAdapter and CustomInputLayout are moving to QuickMsgCallbacks.SendListener and UpdateListener. Once those files change, this pager no longer compiles against the dialog's constructor. So the pager should pass a QuickMsgAddCallback whose onAdd still calls addMsg, and the now-unused elvemex.AudioDialogCallbacks import goes away. I keep the shared interfaces, which the pager already imports, rather than a thin adapter around the old type, because the aim is a single callback vocabulary.

Behaviour should stay the same: after the dialog reports a save, the message is appended through addMsg. The dialog still notifies before it dismisses. A test should check that saving in the dialog adds exactly one entry to the pager's list. Any remaining references to the old elvemex callback types elsewhere in the project still need a look.